The voice listener screen is hard to read and easy to break. The field holding the loaded order detail is called `userInfo`, and the view callback that delivers it is named as if it carried user info. The participants are `userId1`/`userName1` and `userId2`/`userName2`. Worse, `followStateX` holds the second user's follow state and `followStateY` the first's, so the names point the wrong way. The callback in the contract and its call in the presenter should say that they carry order detail, and every field should name which participant it belongs to. Behaviour must not change.

The activity gets an `OrderDetail` through the `onUserInfo` callback of `VoiceCommentContract`. It stores it in a field called `userInfo`. From it, the callback copies `userId1`, `userId2`, `userName1` and `userName2`, sets the names and avatars, and runs `presenter.checkFollow` for each participant who is not the current user. The avatar click handlers, `share()`, `onFollowEvent`, `onFollowSuccess` and `onUnfollowSuccess` all read these fields. Follow state lives in `followStateX` and `followStateY`. The code uses X for the second user and Y for the first, and comments in several places have to say so. One local in the click handlers is called `userInfo1` even in the branch for the second user.

The trouble is naming, not logic. `userInfo` is an order detail, not a user. The numbered fields are readable but uneven. The X/Y pair is backwards against the numbering, so the next person is likely to swap them. I'll rename the field and the callback to `orderDetail` and `onOrderDetail`. The ids and names become `firstUserId`, `secondUserId`, `firstUserName` and `secondUserName`, which match the `getFirst…`/`getSecond…` getters on `OrderDetail`. The follow states become `firstUserFollowState` and `secondUserFollowState`, each mapped to the user it already held: `followStateY` becomes first and `followStateX` becomes second. The local becomes `selectedUser`. I'll update the comments that explain the old mapping so they just name the field, and keep the note on `share()` that it depends on the order detail having loaded.

I could keep the callback name and rename only the fields. But then the interface would still say "user info" while the activity says "order detail", and the gap would stay. The callback is part of the contract, so I'll rename it in `VoiceCommentContract.View` and at its one call site in `VoiceCommentPresenter`, where `view.onUserInfo(toOrderDetail(...))` is called. Other implementers of that view interface, if any exist, need a look so the build doesn't break.

The main risk is swapping first and second while renaming, since the old X/Y names invite exactly that. I'll map them by how they are used, not by letter. The first-avatar handler reads `followStateY`, so that one becomes first. `onFollowSuccess` and `onUnfollowSuccess` write `followStateX` when `selectedUserId` equals the second id, so that one becomes second. Each branch must keep the same `ActionDialogManager.show` arguments, including `mPbHead2` as the anchor in both cases. I'm not judging that here, only keeping it as is.

In `onFollowEvent`, the condition compares the second user id from the order detail against the stored second id. That id is copied from the same object, so the condition looks like it always picks the second user. Renaming makes this easier to see. It is a separate question from this rename, and it needs its own look rather than being folded in silently. Likewise, `share()` still dereferences the order detail without a null check.

Since behaviour should not change, I'd rely on existing checks and add a few small tests if the setup allows. After `onOrderDetail` runs, the first avatar click should open the dialog with the first user's data and follow state, and the second avatar with the second user's. After follow or unfollow success for the second user, only the second user's state should change to "1" or "0". The presenter should still call the view callback with the converted order detail on a successful response that has data.